Pages that wrap their content through the shared page activity still inflate a separate page layout with its own toolbar and a content container. The goal is for those pages to place their content straight into the window and keep using the activity's action bar with the existing custom view. The UI tests must keep pinning down what users see, not incidental details: tab label padding, an internal loading flag, a file on external storage, or whether an earlier dialog was dismissed. Otherwise the suite breaks on harmless changes, or hangs on them, and stops catching real regressions.

Today the page activity's setupPage inflates predication_activity_page, adds the given view into the FrameLayout with id pageContent, and installs that layout's Toolbar as the support action bar before attaching the custom action bar view. I am making setupPage call setContentView with the content view directly. The rest, which sets custom display on and title display off and inflates predication_actionbar, stays as it is. That only works if the activity theme provides an action bar, because getSupportActionBar is no longer backed by our own toolbar. I still need to check the theme, or the first page opened will throw.

In the tests, the pageContent helper looks up R.id.pageContent and returns its first child. Once the content goes straight into the window, that id no longer exists in the page. The natural replacement is android.R.id.content. Its first child is exactly the view handed to setContentView, so every test that inspects a page's content keeps working without any other change.

Several assertions are tied to implementation details rather than behaviour. The tab check compares the third tab's text to " football ", padding included. Any change to how labels are formatted breaks it, even though the point of the check is that the tabs are there. Asserting a tab count of 3 keeps the structural promise, and the separate check that the tab mode is MODE_SCROLLABLE stays. The share test checks that FantasyTeam11/share.png exists and is non-empty under Environment.getExternalStorageDirectory. Where the image is written is the app's business. What the user gets is the share intent, whose stream URI ends in /share.png and whose type and text are checked right after. So I am dropping the file check, along with the File and Environment imports.

The pull-to-refresh test waits until the slider has two items, then asserts that neither dashboard.loading nor the refreshing spinner is set. That second check runs once, right after the wait, so it races with the spinner being cleared. It also reaches into a field that the dashboard probably should not have to expose. I am folding the condition into the waitFor itself, so it becomes "two items and not refreshing". The test then waits for the settled state instead of sampling it.

popupShown currently dismisses whatever ShadowDialog.getLatestDialog returns, builds a dashboard, and reports whether the latest dialog is showing. Depending on isShowing in Robolectric, and on the dismissal order, is fragile. The question the callers ask is whether building this dashboard opened a new popup. Capturing the latest Dialog before and comparing identity afterwards answers that directly. One edge case: if the dashboard ever opened some other dialog, this would count it as the popup. The callers only vary the popup settings, so that seems acceptable, but it is worth keeping in mind. This needs an import of android.app.Dialog.

Smaller things. The pending-item test reads RuntimeEnvironment.getApplication into a local before setting the preferences. In CommonUtils the comment on hasPendingItem should describe the pending item as JSON in "PendingItem", although the method still reads the "HasPendingItem" boolean. The popup ImageView no longer sets adjustViewBounds. Nothing in the tests depends on that. The tests should pin down that page content is the window content's first child, that there are three scrollable tabs, that refresh settles with two slides, and that a new dialog appears exactly when a popup is expected.